In FreeStyleActivity, the handler that shows the options panel for a selected layer matches layer types by their numeric position in ViewType. If that enum is ever reordered or gets a new constant, text, user images and stickers will quietly open the wrong panel, or none at all. The mapping should follow the type itself.

Right now the selection handler switches on `source.ordinal()`. Case 1 opens the "Text" panel, case 2 opens "ShaImage" and case 4 opens "stickerOpt" when `selected` is true, and the else branches handle deselection. Those numbers only work because of where TEXT, USER_IMAGE and STICKER happen to sit in ViewType, whose first constant is BRUSH_DRAWING. Nothing ties the numbers to the names. The enum's own Javadoc even records the 1/2/4 mapping, which shows how fragile this is.

I'll switch on `source` directly and use the TEXT, USER_IMAGE and STICKER case labels. The bodies stay as they are. I could instead add constants holding the ordinals, but that keeps the hidden dependency. Switching on the enum names the intent and lets the compiler check the labels. One edge case: a null `source` would now throw in the switch itself. Before, it would have thrown at `ordinal()`, so behaviour is the same. Types with no case still fall through and do nothing. The ViewType Javadoc has to be reworded so it no longer mentions ordinals. A test should select each of the three types and assert that the right panel name is shown.